The floating menu's item-placement code is hard to read. Every call that positions an item casts the list entry to the item view type first, even though the list should already hold items of that type. The casts make the coordinate arithmetic hard to follow and hide mistakes in the numbers. They also suggest the list's type cannot be trusted. I want this placement code cleaned up so it reads plainly, without those repeated casts. Every layout, for one up to eight items, must put each item in exactly the same position as it does today.

In `ItemLayout`, the methods `layoutTwoItems`, `layoutThreeItems` and `layoutFiveItems` position menu entries, and so does the `switch` on `this.items.size()`. Each entry is placed by calling `moveTo(x, y, false)` on an element of `this.items`, and every one of those calls first casts the element with `((AssistItemView) this.items.get(n))`. The coordinates come from `menuSize` (72/100 of the screen size) and `itemSize` (24/100). The cases for seven and eight items run a loop that maps each index to a `cell` and places it at `itemSize * (cell % 3)`, `itemSize * (cell / 3)`.

The casts add nothing. They only make sense if `items` holds something less specific than `AssistItemView`. The list is probably declared with `AssistItemView` as its element type already, so each cast is a no-op that clutters the arithmetic. Before relying on that, I need to check the field's declaration and every place items are added. If it turns out to be raw or typed as a plain `View`, I tighten it to a list of `AssistItemView` so the compiler does the checking the casts pretend to do.

The fix is to drop the casts and call `moveTo` directly on `this.items.get(n)`. I am not adding a helper that wraps the lookup and move, for example a "place item n at x, y" method. That would be a bigger change than this needs and would move the coordinate expressions away from the layout cases they belong to. Removing the casts keeps each call where it is and with the same arguments, so the arithmetic stays readable.

I want no change in behaviour. Each call keeps the same index, the same x and y expressions, and the same `false` third argument. Only the receiver expression gets simpler. `layoutThreeItems` still starts by calling `layoutTwoItems`. The four-item case still builds on the three-item layout, and the six-item case still builds on the five-item one. The cell mapping in the seven/eight loop is left alone. Once the list is typed, a wrong element can no longer be stored in it. That means no `ClassCastException` can surface at placement time, because a mismatch would show up at compile time instead. I should confirm nothing inserts some other view type into `items`, because that would now fail to compile.

The same kind of cleanup applies in `TouchGestureListener`. There the double-tap, long-press and single-tap handlers cast `controller.service` to `AssistiveService` just to call `getSharedPreferences`. Those casts go away, along with the now-unused import. `getSharedPreferences` is probably available through the field's declared type, but that still needs a look in `ServiceController`. The preference keys and defaults stay as they are: "double_tap" and "long_press" default to 0, and "single_tap" defaults to 29.

For tests, the useful thing to pin down is the position of each item for every supported count. A test should build the layout with one through eight items and check each item's target coordinates against the current formulas. That includes the two items on the horizontal middle in the two-item case, the third item along the top, the extra bottom item in the four- and six-item cases, and the three-column grid for seven and eight. If the numbers stay the same before and after, the cleanup is confirmed not to have changed any placement.